Tapping a shop (review) notification opens the app, but it does not properly land on the shop tab. The pager may move to shop while the news label still looks selected, and the app's current-tab index may stay on news. So the shop entry is not treated as read and its notification stays up. When a shop notification is tapped, the shop tab should open fully selected and that notification should be cleared.

When the extra is 2, the page switch only checks menuShopRadioButton and calls viewPager.setCurrentItem(1). It leaves menuIndex alone and never recolours tvNews and tvShop, so the labels keep the news state set earlier. Even if I set menuIndex there, onResume overwrites it with prefs.getInt("MenuIndex", 0), the value saved at the last onPause. That value probably belongs to an earlier instance, often news. So code that checks menuIndex to decide which fragment to refresh keeps behaving as if news were showing. In case 2 I will set menuIndex to 1 and swap the text colours to text_selected and text_unselected. In onResume I will take the index from viewPager.getCurrentItem() instead of preferences. I could write the preference during onCreate instead, but that keeps two sources of truth. The pager already knows what is on screen, and while paused menuIndex is still parked at -4, so nothing is lost. I should check whether anything else reads the "MenuIndex" preference, since it will no longer be written.

The notification side matters too. Every PendingIntent shares request code 0, so without FLAG_UPDATE_CURRENT a tapped notification may carry stale extras and the page value never arrives. That flag is needed alongside FLAG_ONE_SHOT. A test should post a news and then a shop notification while paused, fire the shop intent, and build the activity from it. It should then assert that the pager item is 1, menuIndex is 1, and the label colours are swapped. It should also assert that the shop notification and its pending list are cleared, the news notification remains, and "send noti read" logs success.